In a review, choosing a new amplitude palette or typing a threshold in the palette popup and validating does not redraw the C-scan with the new palette. The typed threshold is probably not written back either. Validating should repaint the views at once with the chosen palette and threshold. Both should be kept after saving the analysis and opening it again.

Today `getDynamicNode` in `ColorMapViewContext` returns the parent context's dynamic node when the parent implements `IIbstViewContextImpact`. Otherwise it falls back to `CursorGrObjNodeContext.get().getDynamicNode(salvoId)`, which is the acquisition control's dynamic for the salvo. So the views of this context can be painted with a dynamic other than the one the palette popup edits. The doc comment says the dynamic is the parent context's when it has one, else the salvo's. I'll return the proxy's own `getDynamiqueNode()`, wrapped in an `XToolsValueNode` typed to `Double`, so the view context follows the proxied context. That drops the instanceof branch and the dependency on the acquisition cursor context. I still need to check that `XToolsValueNode` passes invalidations through.

Several other pieces have to change alongside. `ColorMapContext.validate` must invalidate the impact node, because a node that follows the salvo index stops the invalidation. `RelectureViewManager.refresh` must call `requestRepaint` on an `AView`, since a plain repaint draws the old image. `UnitConverter` needs a way back from displayed to raw values, so the typed maximum can be stored. The test picks another palette, sets a max of 50, validates, and waits for the C-scan's pixel sum to change. It then saves, reopens, and checks that the palette key and max are the same.